MainActivity carries several casts that do nothing. The results of findViewById are cast to TextView or LinearLayout even though the generic return type already infers them. The activity is cast to Context before it is passed to AppUtils.sendFeedback, and null is cast to CoordinatorLayout.Behavior before it is passed to setBehavior. These casts add noise, set off lint and IDE warnings about redundant casts, and make the code harder to read. Clean them up so the class reads clearly and builds without those warnings, with no change in behaviour.

MainActivity still casts things the compiler no longer needs cast. In setupSettingsPanel the version label is read as (TextView) navHeader.findViewById(...). In loadFacebookBanner the banner container is read as (LinearLayout) findViewById(...). With a current SDK, findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The same goes for (Context) activity in the feedback branch of the menu handler, since the activity is already a Context. The (CoordinatorLayout.Behavior) null passed to setBehavior is only needed if setBehavior were overloaded, and it probably is not.

The fix is to drop each of these casts and change nothing else. It would be tempting to also go after the raw Behavior type or the cast on viewPager.getLayoutParams(). That cast is real, though: getLayoutParams returns the base ViewGroup.LayoutParams type, so it has to stay. One edge case needs care. If AppUtils.sendFeedback has more than one overload, for example one taking an Activity, then removing the Context cast could change which overload is chosen. I should check its signatures before dropping that cast. Similar redundant casts probably exist in other classes, and I can clean those in the same sweep.

No behaviour changes here, so there is no new logic for a test to cover. It is enough that the project compiles and that lint no longer flags redundant casts in this class. A quick manual check is also worthwhile: the version text shows in the nav header, the Facebook banner attaches, and the feedback menu item still opens the feedback flow.